Several anonymous callbacks in the account screens use meaningless parameter names such as p0, arg0, v5 or str. In PhoneAccountActivity these are the prefetch callback's result and failure parameters and the back button's click listener. Readers have to work out what each parameter holds. The names should be descriptive while behaviour stays exactly the same.

In PhoneAccountActivity the CommunicationCallback passed to sender.sendAsync names its onResult and onFailure parameters p0. The back-button listener names its View parameter arg0. The onResult body checks the parameter against String, so a name like result says what it holds. onFailure never reads its argument, so error is only a label. The click listener ignores its View too, and v is the usual Android name for it. I'm renaming only these parameters. The isPrefetchMobilePhoneOver and isPrefetchMobilePhoneEnd flags, the logging and the visibility handling stay as they are.

The other screens get the same treatment, so names like v5 and v4 in click listeners become v. Because the old names are local, nothing outside their own bodies can depend on them. Parameter names don't affect overrides, so the interface contracts still hold. The main risk is missing a reference inside a body, but the compiler catches that. No behaviour changes, so no new test is needed. The existing prefetch and back-navigation flows should pass unchanged.